The paid-order test in HttpReqTaskTest only confirms that a genuine signed payment result is accepted by FenteNixOrderUtils.checkPayResult. Nothing confirms that a result whose contents differ from what was signed is rejected. The test should pin that down too, and the long inline decoding assertion should be easier to read.

Today the test marks the order paid and queries it. It then asserts that checkPayResult returns true for paid.getAppRespSign() with the CP public key. A single long expression URL-decodes the part of the signed string from offset 10 up to "&sign=", parses it as JSON and compares "cporderid" to "cp-1" with assertTrue and equals. That covers only the positive path. A checkPayResult that always returned true would still pass. I want the test to exercise the rejection side as well.

I'll pull the signed string into a local `result` and import URLDecoder instead of fully qualifying it. I'll decode the transdata into its own variable and use assertEquals for the order id, so a failure reports the actual value. Then I'll change the order id inside `result` from "cp-1" to "cp-2" and assert that checkPayResult returns false. This relies on "cp-1" appearing in the string before "&sign=", which the decode assertion above already establishes. I should also check that assertFalse is statically imported.